In the self-media hot-shot list, the divider line under an item can vanish for good. Once a row is bound with the hide flag set, the divider stays hidden when that row view is reused for items that should show it. Each row should show or hide its divider correctly every time it is bound.

In SelfMediaHotShotHolder.onBindView, mLine is set to View.GONE only when isHide is true, and nothing sets it back otherwise. This holder is probably recycled by SelfMediaHotShotAdapter like any view holder. So once a row has been bound with isHide true, any later item bound into the same view keeps a hidden divider. That is the familiar recycled-state bug where a view property is set on one branch only.

The fix is to set the visibility on every bind, View.GONE when isHide is true and View.VISIBLE otherwise. I prefer this to adding an else branch because it reads as one assignment with no branch that can go missing. I use VISIBLE rather than INVISIBLE for the shown state, on the assumption that the layout's default is visible. It is worth checking that self_media_item_hot_shot does not declare the line hidden by default. I make no change to the adapter. A test should bind a holder with isHide true, bind it again with isHide false, and check that mLine ends up VISIBLE.